On the organization notice screen, sending a new notice adds the fresh results onto the notices already listed, so after a successful send some entries can show up twice. Once a notice has been sent, the list should show the latest notices exactly once, as if loaded fresh: the earlier notice plus the new one, with nothing repeated.

The test opens the notice list from OrgIndexActivity, goes to OrgSendNoticeFragment, sends "周末友谊赛" and comes back to OrgNoticeFragment with the "发送成功" toast. It only checks the stored row, not the list. The likely cause is that the fragment fetches notices again on return and appends them to the adapter instead of replacing what it already holds. Earlier notices then appear twice. I want the reload to replace the list contents, not to guard against duplicates item by item. That keeps pagination-style appending for real "load more" calls separate from a refresh. The exact reload path in the fragment still needs a look.

To pin this down, the test first creates one notice through organization/createNotice for user 1. It checks that "下周停课通知" is listed on entry. After the send, it checks that "周末友谊赛" is visible and that the adapter on R.id.extraRecycler holds exactly 2 items. With appending it would probably hold 3, so the count catches the bug even though the duplicate title looks the same on screen.